Every request method on the weather presenter is named `a`, with overloads told apart only by listener type. The same holds for the air, alarm, scenic and grid presenters. Anyone reading `HeWeather` or adding an endpoint has to trace the listener type to learn which URL is hit, and a wrong listener silently routes to another endpoint. The presenter methods should carry names that say what they fetch: weather, now, forecast, hourly, lifestyle, grid now, and so on. Behaviour, endpoints and the public `HeWeather` API should stay exactly as they are.

Right now `WeatherDataPresenter` exposes ten public methods, all called `a`. There are five pairs. In each pair one method takes a location, a `Lang`, a `Unit` and a specific listener, and calls `place` with a path such as "/weather", "/weather/now", "/weather/forecast", "/weather/hourly" or "/weather/lifestyle" together with the matching type constant. The other method drops the location and calls the first with null. Java picks the right one purely by the listener interface: `OnResultWeatherDataListBeansListener`, `OnResultWeatherNowBeanListener` and so on. It compiles, but nothing at a call site in `HeWeather` says which endpoint `getWeatherDataImpl(context).a(...)` reaches, short of checking the listener's declared type.

The fix is to give each pair a descriptive name that follows the endpoint. That gives `getWeather`, `getWeatherNow`, `getWeatherForecast`, `getWeatherHourly` and `getWeatherLifeStyle`. Each location-less overload delegates to the same-named method with null, so the pairing stays obvious. I'm keeping the overloads rather than folding them into one method with a nullable location. Keeping them means the method bodies, the `place` arguments and the null-location path stay the same, and this stays a pure rename with no change in behaviour. I also considered adding an explicit endpoint or enum parameter, but that would change the call shape everywhere for no gain.

This can't be done in one class alone, because the presenters share the pattern. `AirDataPresenter` gets `getAir`, `getAirNow`, `getAirForecast` and `getAirHourly`. `AlarmDataPresenter` gets `getAlarm`, and `getAlarmAll` for the listener-only method that calls `get("/alarm/all", ...)`. `ScenicDataPresenter` gets `getScenic`. `GridDataPresenter` gets `getWeatherGridNow`, `getWeatherGridForecast` and probably a matching hourly name. Every caller in `HeWeather` that goes through `getWeatherDataImpl` or `getGridDataImpl` has to switch to the new names. The same goes for whatever accessors return the air, alarm and scenic presenters. Those HeWeather static methods already use names like `getWeather` and `getWeatherGridNow`, so the presenter names now match the public ones. Anything else calling `.a(` on a presenter, such as samples or tests, still needs a search.

One edge case: inside each presenter, the delegating call with null must resolve to the same-named four-argument method. If a listener type were ever mismatched, it would now fail to compile instead of quietly picking another `a` overload, which is part of the point. The null location still reaches `place` unchanged, so any default-location handling inside `BasePresenter` is untouched. I can't call the rename harmless for outside users until I check whether these presenters are meant to be used outside the library. If they are, this is a breaking change for them.

For tests, I'd pin each renamed presenter method to its endpoint and response type. One approach is a stubbed `place` or `get` that records the path and class, then a check that `getWeatherNow` hits "/weather/now" with `NOW`, and so on for each. I'd also check that the location-less overloads pass null through. A compile of the whole module is the main guard that no caller was missed.